The reload click in ClickDispatcher does not build against TripVelroDexViewModel: it reads the view model's state as a plain Java field, which that class does not expose. The reload should compile and still send whatever package planning id the state holds at click time.

In the reload branch of ClickDispatcher, the handler fetches the fragment's view model and passes the id from `viewModel.state.getValue()` to `loadPackagePlanning`. In TripVelroDexViewModel, `state` is an ordinary Kotlin `val` typed as `StateFlow<TripVelroDexViewState>`. From Java, that kind of property is reached through its getter `getState()`, not as a field, so the direct field access is the fault. I am marking `eventChannel` and `mutableState` with `@JvmField` so Java can use them as fields, but I am leaving `state` as a normal property.

The fix is to call `getState().getValue()` and keep the existing cast to TripVelroDexViewState. I prefer this over also making `state` a field: a getter is the normal way Java reads a Kotlin property, and it leaves the view model's read-only API as it is. The value is still read on every click, so the id sent is the one current at that moment. Other Java callers that read `state` as a field probably need the same change and still need a look. A test should check that clicking reload calls `loadPackagePlanning` with the id held in state at click time, including after the state changes.